The crop screen's view binding has fallen out of step with the crop activity. It still writes to a generic frame view field and a cropped-bitmap static field, but the activity now keeps the crop frame as a FrameLayout and stores its output in a differently named static bitmap. The binding therefore no longer matches the activity. The build breaks or the frame stays unbound, and the crop result never reaches the field the activity reads. The binding should fill the activity's current frame field with a correctly typed view and put every crop result where the activity expects it.

Right now the binder looks up `receiptcropview_vg_frame` with `Utils.findRequiredView`, which returns a plain View, and assigns it to `target.cropFrameView`. The crop click handler handles two cases and writes both results into `ReceiptCropActivity.croppedBitmap`. In the first case it clamps `cropRect` to the source bounds and takes a subset with `Bitmap.createBitmap`. In the second, where the rect is larger than the bitmap, it makes an ARGB_8888 bitmap of the rect's size, erases it to opaque black and draws the source centered on a Canvas. Afterwards it reads the result back into a local `cropped` and compares it with `sourceBitmap` before recycling. `unbind` sets `cropFrameView` to null.

The activity probably now declares its frame as a FrameLayout field named `cropFrame` and its output as a static `resultBitmap`. I still need to check that, but the binder referring to names that no longer exist explains the failure. The clean fix is to bring the binder into line with the activity, not to rename the activity back, because other code in the activity probably already uses the new names.

For the frame I'll switch to `Utils.findRequiredViewAsType` with `FrameLayout.class` and the description "field 'cropFrame'". A bare `findRequiredView` with a manual cast would also compile. The typed lookup is better because a wrong view type in the layout fails with a message naming the field and id, not a bare ClassCastException somewhere later. This needs an `android.widget.FrameLayout` import.

Every access to the static result has to move to `resultBitmap` together: the subset assignment, the black-canvas creation, `eraseColor`, the `Canvas` constructor and the final read into `cropped`. If I miss one, the canvas draws into a different bitmap than the one the activity reads, or the identity check before recycling compares the wrong object. That check matters because `createBitmap` can return the source itself when the rect covers the whole bitmap, and recycling it would destroy the result. The centering math and the clamping stay exactly as they are, and `unbind` must null `cropFrame` so the view isn't held after teardown.

A test should bind against a layout whose `receiptcropview_vg_frame` is a FrameLayout and check that `cropFrame` is set. It should also check that a non-FrameLayout view there throws with the field name in the message. For cropping, it should confirm that an in-bounds rect lands in `resultBitmap` with the rect's size, and that an oversized rect gives a black-margined bitmap with the source centered. It should also confirm that a full-coverage rect does not recycle the returned bitmap, and that after `unbind`, `cropFrame` is null.